Logging across the app goes through a homegrown DebugLogHolder/DebugLog wrapper that is reached in several inconsistent ways. Replace it with Timber so every module logs through one standard, familiar logging facade. Behaviour at each call site should stay the same.

In SurveyContent, mode 0 reads the displayed-review key from the AppLocaleProvider store and then calls DebugLogHolder.instance.log() with no arguments before deciding whether to show the survey. That call needs three imports: the holder plus the `instance` and `log` extension helpers from app.logging. Elsewhere the same wrapper is reached through DebugLogHolder.log.log(...) or DebugLogHolder.logger, so the logging API is fragmented. I want one consistent facade, and Timber is the obvious choice.

The call here logs nothing meaningful, but I keep the log point instead of deleting it and use Timber.d(""). That matches what I'm doing in CategoryRemoteMediator, SurveyAnswerAction and the DeferredActionLambda classes, and nothing about when the survey shows changes. I drop all three app.logging imports and add timber.log.Timber. The other callers need the same treatment. Java sites can use Timber.Forest.d("", args), and LoadAdTask can pass error.message to Timber.d. I probably still need to check that the Timber dependency is declared and that a tree is planted at startup, or these calls will emit nothing. A quick check is that the module compiles with no leftover references to DebugLogHolder.